The server config comments describe braking wrongly. The braking factor's comment says it covers braking with the back key, and the ice deceleration comment says active braking is not changed. Neither matches how the kart now behaves. Server owners tuning these values need comments that say what each setting actually affects.

The comment for `brakingFactor` in the server config builder lists braking with the backward key as one of the speed changes it governs, along with reversing, slowing back to normal speed after a boost, and the under-rev mode. The `iceDecelerationFactor` comment says active braking with the back key is left alone on blue wheels. Both statements are now false. In the kart entity, the braking factor probably only drives reverse acceleration and the decay toward a lower cap. Back-key braking on ice is probably scaled by the same ice multiplier as the release slowdown. That is why the entity's own comment is being reworded to "reverses and slows back to the cap faster".

I'm only changing comment text. The key names, the defaults (0.275 and 0.25) and the ranges stay as they are, so existing config files keep loading and keep their written values. I'm dropping the back-key mention from the braking list and saying that active braking on ice is scaled the same way. I'll still check the actual braking code path to confirm both claims before finalizing. There is nothing behavioural to test here. At most, a check that the config still builds and the spec keys are unchanged.